Keyboard focus does not work well in scrolled lists. Tab should focus the next row and scroll it into view, and shift+tab on the first row should do nothing. A focused row that is scrolled away should stay composed and focused until focus moves elsewhere.

Today the list test only covers scrolling, and a scrolled lazy list probably only composes the rows inside its viewport. Two things follow from that. Tab traversal has no off-screen row to move to, so it cannot bring a row into view. And a focused row that scrolls out of range is probably disposed, so focus is lost silently. I want a focused row to stay pinned, meaning it stays composed at its real offset even outside the viewport, and is released only once focus leaves it.

In the first test, after "scroll 30", tab must give App0 focus at @0,0. That means the list scrolls back so the row is in view. Shift+tab on the first row must leave the tree unchanged, and a further tab must focus App1 at @0,48.

In the second test, after "scroll 1000", App0 must still be there, focused, at @0,-88. The next tab must focus App27 at @0,0, and at that point App0 must be gone from the tree entirely.

I still need to check how focus search chooses a row when the focused one is off-screen. The test pins App27 as the result.